The market fund chart screen crashes in two cases. One is sharing when this fragment sits under a grandparent that is not the stock list detail screen. The other is tapping a chart option on a list row after the list has scrolled. Both actions should work wherever the fragment is hosted and at any scroll position, or do nothing harmlessly.

In the share path, `MarketFundChildFragment` gets its parent fragment and then casts that parent's parent straight to `StockListDetailFragment`, checking only for null afterwards. If the fragment is embedded under a different grandparent, the cast throws a ClassCastException before the null check runs. I'll swap the null check for an `instanceof` test on the grandparent and cast only when it passes. Any other host then skips the stock-info block rather than crashing. A null grandparent also fails `instanceof`, so the old null guard is covered.

In the child click listener, `binding.recyclerView.getChildAt(position)` uses the adapter position as an index into the RecyclerView's attached child views. That index differs from the adapter position once the list scrolls, so it can return the wrong row or null, and `root.findViewById` then crashes. I'll use `getLayoutManager().findViewByPosition(position)` so the lookup matches the adapter position, and return early when the row is not laid out. Tests should cover a click on a row after scrolling, and sharing from a fragment hosted under a non-detail grandparent.